When the splash screen hands off to the next screen (Editor_Slash or Editor_Splash2), the intent is meant to start a fresh task and clear everything behind it. Instead, the back stack survives. Pressing Back from the new screen can return the user to stale screens left from earlier. The same problem shows up when Editor_Exit sends the user back to Editor_Slash. The wanted outcome is that each of these hand-offs leaves the target screen as the root of a clean task, with nothing left behind it, on every branch of the splash logic.

In every hand-off branch of Editor_Splash, the intent for Editor_Slash or Editor_Splash2 gets two calls to setFlags in a row: first FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out the first. The intent only ever carries CLEAR_TOP. Even if CLEAR_TASK did survive, it is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and CLEAR_TOP only matters when the target is already in the stack. That is why stale screens can remain below the new one.

The fix is to build the flags up instead of replacing them. I set CLEAR_TASK together with NEW_TASK in one setFlags call, then add CLEAR_TOP with addFlags so it joins the set. Keeping CLEAR_TOP costs nothing, and it keeps the behaviour for the already-running case close to what it was. I could drop the flags and rely on finish() alone, but that only removes the splash itself, not anything under it. The same pattern appears four times in this file: the delayed branch and the immediate branch for each of the two targets. Editor_Exit has the identical double-setFlags mistake on its intent to Editor_Slash, so it gets the same correction. Other places that build intents with consecutive setFlags calls probably still need a look.

A test should start each hand-off and check the flags on the intent that is launched. For example, a Robolectric shadow can report the next started activity, and the test can assert that its flags include all of CLEAR_TASK, NEW_TASK and CLEAR_TOP. This should be checked on both the delayed and the immediate branch for each target, and for the Editor_Exit button.